In the notification list, the expanded row loses track of itself once rows are swiped away or restored. After a removal or an undo above the open notification, a different row ends up expanded, or the open one collapses when it shouldn't. Tapping a row after such changes can also act on the wrong row. The expanded notification should stay expanded as rows shift. Removing the expanded notification itself should leave every row collapsed.

Right now `postion` holds the index of the expanded row, and `removeItem`/`restoreItem` change the list in place but never touch that index. When a row above the expanded one is removed, the expanded index now points at the row below it. Restoring a row shifts things the other way. The click listener also captures `position` from bind time. `notifyItemRemoved` and `notifyItemInserted` don't rebind the surviving rows, so their listeners keep stale indices, and both `header_postion` and `postion` get set to the wrong row on tap.

I'll adjust `postion` inside the two mutators. On remove, if it equals the removed index I reset it to -1, and if it is greater I decrement it. On restore, if it is at or after the insertion index I increment it. That way, undoing a removal right before the expanded row (same index) keeps the expanded item correct. In the listener I'll read `holder.getAdapterPosition()` at tap time instead of the bound `position`. I prefer this to calling `notifyDataSetChanged` after every remove, because that would throw away the item animations. I'll update the doc comments to match. Tests should cover three cases: removing above, below and at the expanded row; restoring before, at and after it; and a tap after a removal expanding the tapped row. Whether `getAdapterPosition` can return NO_POSITION mid-animation still needs a look.